The player controller's API for muting trailers uses the name "play when ready", yet it only toggles volume muting. Anyone reading the adapter code, or an ExoPlayer-familiar developer, will assume it starts or pauses playback. The method, listener interface and callback should be renamed to say what they actually do: mute and unmute audio.

Right now `PlayerController.setPlayWhenReady(boolean)` calls `player.setVolumeMuted` with its argument. Only when a player exists does it notify a `PlayWhenReadyListener` through `onPlayWhenReadyChanged`. The adapter already treats the boolean as a mute flag: its callback parameter is named `isMuted`, and `setTrailerMuted` forwards to this method. So the behaviour is correct, but the name points to ExoPlayer's play/pause concept. That invites someone to "fix" it by wiring in real playWhenReady. I'll rename to `setMuted`, `MuteListener`, `onMuteChanged` and `muteListener`, and leave the logic alone. That includes the null-player guard and the fact that the listener only fires when a player exists, as the existing Javadoc says.

Keeping the old name and adding a comment would leave the trap in place, so a clean rename is better. Every caller needs updating: `setTrailerMuted`, the mute button's click handler, `onReady` and the listener registration in the adapter. The comment in `onReady` that mentions setPlayWhenReady also needs changing. Other callers probably exist and still need a search. A test should pin down that `setMuted(true)` mutes the volume and reports `true` to the listener, and that nothing happens when no player exists.